ObserverDispatcher no longer compiles against the current APIs it depends on. The debug switch has moved to a build-flags object, the editor brick exposes its finger-paint view and view holder under new names, and entity alpha is now a property. The dispatcher must build again and keep its existing behaviour when the editor and video preloader observers fire.

ObserverDispatcher switches on its action. In one case it hides the EditorBrick's finger-paint view, resets the brick's alpha to 1 and sets every canvas entity except RemoveEntity to alpha 255. In case 1 it casts the emitted value to Preloader, logs "onPreloadManagerReady" through VideoPreloader's logger when debug logging is on, and stores the manager in preloadManager. These references have been renamed elsewhere: app.debug.DebugConfig.enabled is now config.BuildFlags.loggingEnabled, fp_brick.rootView() is now fingerPaintController.view(), EditorViews is now ViewHolder, and its editorCanvas is now canvas. I also have to check that setAlpha(Int) on entities became an alpha property.

I import BuildFlags under the alias DebugConfig. That keeps the change small, so the usages in this file do not all move to a new name. I map each call one to one rather than restructuring anything. The skip for RemoveEntity and the GONE/alpha ordering must stay the same. A test should pin down three things. After dispatch the finger-paint view is GONE. Non-removal entities end at alpha 255 while RemoveEntity keeps its alpha. The preload log line appears only when loggingEnabled is true.